The playlist list presenter calls its reactive and event-bus code through short, unclear names such as `b_2`, `g_2`, `i_2`, `d`, `EventBus.a().a(this)` and `@Subscribe(a = ...)`. Nobody can tell what the search pipeline does without first guessing what each name means. This also blocks maintaining it alongside the other list presenters.

The presenter should use the readable, documented RxJava 2 and greenrobot EventBus API. Behaviour must stay the same: search still settles after 300 ms, filtering still runs off the main thread, results for a stale query are still dropped, and the listed events still reload the list.

Today `PlaylistPresenter` builds a `b_2<String>` in `setupSearch` by calling `b_2.b()`. It then chains `a(300, TimeUnit.MILLISECONDS)`, `b(a.a.i.a_2.b())` and `a(a.a.a.b.a_2.a())`, and finally calls `a(...)` with a `d<String>` lambda. That lambda stores `searchQuery` and calls `filterPlaylists`. `filterPlaylists` calls `g_2.a(...)` with an `i_2<Object>` lambda that walks `playlists`, checks `emitter.b()` and pushes the list through `emitter.a(...)`. The constructor registers with `EventBus.a().a(this)`, `detachView` undoes it with `EventBus.a().b(this)`, and the handler is annotated `@Subscribe(a = ThreadMode.MAIN)`. The logic is fine. The problem is that none of these names says what it does.

From the call shapes and argument types, the mapping is fairly clear. `b_2` is a `PublishSubject` created with `create()`. The 300 ms call is `debounce`. The first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The final call is `subscribe` with a `Consumer`. `c_` is `onNext` and `g_2.a` is `Observable.create` with an `ObservableOnSubscribe`. On the emitter, `b()` is `isDisposed()` and `a(...)` is `onNext`. For EventBus, `a()` is `getDefault()`, the two instance calls are `register` and `unregister`, and the annotation field is `threadMode`. I translate each call one to one and keep the order of operators. Restructuring the chain, for example by adding `distinctUntilChanged` or `switchMap`, would change timing and cancellation behaviour, and this work is meant to be readable, not different.

One typing detail matters. The create lambda is currently typed `i_2<Object>`, while the success consumer is a `d<List>`. With the real generics, an `ObservableOnSubscribe<Object>` produces `Observable<Object>`, and a `Consumer<List>` will not fit it. So I type the source as `ObservableOnSubscribe<List>` to match the consumer's raw `List`, and leave the lambdas' bodies alone. The scheduler references stay fully qualified inline, as they are now. Only the four top-level imports change, and they become `Consumer`, `Observable`, `PublishSubject` and `ObservableOnSubscribe`.

The stale-result guard has to survive intact. `searchQuery` is assigned before `filterPlaylists` runs. Both the success and error consumers check `getView() != null && query.equals(searchQuery)` before touching the view, so a slow filter for an old query cannot overwrite a newer one. The emitter still checks disposal before emitting. The five-event reload in `onMessageEvent` keeps its body; only the annotation attribute name changes.

The same pattern lives in the artist and album list presenters, and the songs presenter is written against this API, so those get the same translation and everything compiles against the same io.reactivex and org.greenrobot packages. I also need to confirm that the build pulls in RxJava 2, RxAndroid and EventBus under their normal coordinates. `Presenter`, `DebugLog` and the DAO helper probably need nothing, but that still needs a look.

For tests, I would override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, and drive debounce with a test scheduler. The tests should pin down four things. Several queries sent within 300 ms should filter only once, for the last query. A result whose query no longer equals `searchQuery` should never reach `showPlaylists`. A filter error should still show the empty-list path under the same guard. Finally, after `detachView`, posting a `PLAYLIST_CHANGED` event should no longer reach the presenter.